The static byte helpers on the network unraveller class share one unhelpful name, `a`, told apart only by argument types. Packet encoding and decoding code that calls them is hard to follow. The helpers need names that say what they do, with no change in behaviour.

In `encodeBody`, the call `CBusNetworkUnraveller.a(CBusNetworkUnraveller.a(payload, mixedCrc0))` hides that the inner call joins two byte arrays and the outer one produces the checksum. In the block-writing path, another `a` appends the marker and checksum to `blockBytes`. The decoder uses a third overload, taking an int, to build the hex text in its error messages. Overloading on argument type alone is the whole cause of the confusion. I will name each helper for its role: `concat`, `crc` and `hexText`. I will keep them on the same class rather than moving them into a new utility class, since that would spread the change further than needed.

This is a pure rename, so the encoded bytes and the decoder's message text must stay exactly the same. Every other caller of the old overloads across the project has to move to the new names, so I still need to search for remaining `CBusNetworkUnraveller.a(` uses. A test should encode a fixed payload and check that the bytes are unchanged. It should also confirm that a bad signature byte still produces the same "Unexpected signature byte" message.